Toggling a question's collected state should update the question screen, but nothing today sends the collect-or-cancel call and writes the parsed result into QuestionViewModel's collectLiveData. I want a request block that can be passed wherever a (HttpRequestDsl) -> Unit is expected. It should post the question id, put the returned map into collectLiveData, and show a blocking "请稍候..." loading message while it runs.

The file already has CollectQuestionRequest, a block with questionId fixed at construction, plus its own private CollectQuestionResultParser. That parser is private to that class, so I can't reuse it from outside. I'll add a separate class that implements (HttpRequestDsl) -> Unit and holds both the view model and the questionId. This follows the pattern used elsewhere, such as RecommendPraiseRequest and OrderDetailRequest. Inside request.ensureFlag I post JSON to "openAPI/questionBank/collectQuestion/collectOrCancel", call debug() when MConfig.isDebug() is true, and add questionId as the only parameter. I then parse with CollectQuestionParser, cast to AwaitImpl<Map<String, Int>>, await, and assign the result to collectLiveData.value.

Setting .value directly means the block has to run on the main thread. I should check that ensureFlag guarantees this, or switch to postValue. If await throws, collectLiveData probably keeps its old value. The cast is unchecked, so it depends on toParser returning AwaitImpl. The api string repeats the request path, and the two must change together.

A test should confirm that only questionId is sent, that collectLiveData receives the parsed map, that loadingType is 1, that loadingMessage is "请稍候...", and that api matches the posted path.